The SDK settings give no way to tune how long a video banner waits before its close control appears, and the reward exit dialog's continue button and hint text are fixed rather than server-driven. Operators want to set these remotely through the settings JSON, with sensible defaults when the keys are absent.

Right now SettingsConfig holds fields like expireTime, inlineInstallEnabled, redirectTimes and timeouts. Its parser fills each one with an opt call that falls back to the field's current value, so a missing key keeps the default. Nothing covers the close-control delay or the exit dialog's wording. I'll add closeButtonDelay as a long in milliseconds, defaulting to 0 so the control shows at once as before. I'll also add exitContinueText, defaulting to "Continue", and exitRewardHint, defaulting to empty. The hint uses "&" as a placeholder for the time left. I'll follow the existing pattern rather than a separate parser so absent keys behave the same as for other fields.

Substituting "&" into the hint is the consumer's job. An empty hint should probably mean no hint is shown. The banner and the exit dialog code still need a look so they can read these fields. A test should confirm three things: the defaults hold when the JSON lacks the keys, values parse as given, and closeButtonDelay accepts values beyond the int range.